During a home move or upgrade, a failed working-copy sharedness check is reported but ignored, so the operation carries on as if it passed. The CVU upgrade precheck also lets a configuration error escape without the usual failure handling, and the way it returns a result is fragile. Sharedness failures should stop the operation with the check's own messages, and precheck errors should be reported consistently.

The sharedness step builds a GridHomeActionResult from the retVal returned by the remote check and then discards it. Whatever the check says, we print the "sharedness done" message and go on. The fix is to keep the result and, when isSuccess() is false, throw an OperationException built from getAllOutputs(), so the user sees the real reason. A generic error would hide it. This only matters if the remote side computes sharedness correctly. In the companion change, the common implementation falls back to checking the destination path itself when the server does not send IS_DST_SHARED, and treats the destination as shared when there is no path (LPM). That path probably needs a test too.

In the CVU upgrade precheck, the multi-catch does not list ConfigurationException. I add it so that it goes through the same wrapping as the other errors. The final "retVal or success" return currently sits inside the block that inspects oe, after the throw branch. I move it after that block, so every path that does not throw reaches one clear exit and the error handling only throws. Tests should cover three things: a failing sharedness retVal raises an OperationException carrying its outputs; a ConfigurationException during the precheck surfaces as the 1707 failure; and a clean precheck still returns success.